The job details screen's code is hard to follow because many names describe the wrong thing. The field called "thumbnail" holds the full-size image while "b" holds the scaled thumbnail, and a comment has to warn that they are swapped. The confirmation dialog is stored in a field named for the date dialog. Other names are cryptic: a second file name numbered "2", month and day strings called "today" and "td", a misspelled "ration", and a duplicate observer-registration helper. Please give these clear names without changing any behaviour, so the upload and date code can be maintained safely.

The photo flow in JobsDetailsActivity reads one picked image twice through MediaStore. The first copy goes into a field named thumbnail and stays full size. The second goes into b, which is then scaled to 100 px wide with a height of 100 divided by the width/height ratio. The upload code then sends thumbnail to the HD slot under mFileName and b to the thumb slot under mFileName2. The behaviour is right, but the names point the wrong way, and a comment exists only to say so. That is a trap for the next person who edits the upload. My fix is to name the fields for what they hold, hdBitmap and thumbBitmap, and to rename mFileName2 to mThumbFileName. Once the names match their use, the warning comment can go.

A few smaller names have the same problem. The dateDialog field actually holds the yes/no confirmation dialog built in openDialogads. Its "yes" button calls openDateDialog, so the name suggests the wrong dialog, and I will call it yesDialog. In onDateSet, "today" holds the two-digit month and "td" the two-digit day, so monthText and dayText say what they hold. In the scaling code, width1 becomes width and the misspelled ration becomes ratio. I will check there is no field named width that the new local would shadow in a confusing way.

The activity also has a private setviewModel2 that only calls observable.addObserver(this), and it is used in onCreate and again after an image upload succeeds. There is probably already a setviewModel the activity uses for its other view models, and I want one path rather than two near-identical ones. Before I switch both calls to setviewModel and delete setviewModel2, I need to confirm that setviewModel does the same registration and nothing more or less for an ActiveJobViewModel. Otherwise update() could stop getting responses and the loading dialog would never be dismissed.

This should be a pure rename, so I will rename on identifiers, not text, so that every read and write moves together. That covers the null check, the getWidth/getHeight calls, the createScaledBitmap reassignment, both bitmapToFile arguments, the thumb URL built in the thumb transfer listener, and every show and cancel on the confirmation dialog. The new field names must not collide with existing members, and yesDialog must stay distinct from the local yesDialogBinding. The remaining comments, such as the note about separate timestamps and the 100-px examples, still hold after the rename. I will only reword them where they name the old fields.

I am deliberately leaving the values alone. The file name prefixes, the bucket path, the date format and the fact that all three date fields get the same picked date stay exactly as they are. The aim is that anyone reading the upload or date code sees what each variable holds, without any change in what the screen sends.

A test should pin down that nothing observable moves. The HD upload should receive the full-size bitmap and the thumb upload a 100-px-wide copy with the same aspect ratio, for example 1920x1080 giving 100x56. The thumb URL should end with the thumb file name. Picking month index 0 and day 5 in 2024 should still show "01/05/2024". Tapping "yes" should still open the date picker and close the confirmation, and tapping "no" should only close it. After a successful upload, the job view model should still be observed so update() runs.